BitmapUtils has misspelled identifiers. The static field for the image directory is spelled sBistmapDirectory, and the last flag of getBitmapForShare is spelled isButtomImg. The typos make the code harder to read and search, and they are part of wider misspellings across the project. I want them corrected to sBitmapDirectory and isBottomImg, with no change in behaviour.

BitmapUtils keeps the external-storage image directory in a private static field named sBistmapDirectory. It is set in the static initializer and read again when the save routine builds its File. getBitmapForShare takes two flags, isTopImg and isButtomImg, and the second decides whether scaleBottomImg is drawn below the bitmap. Both names are typos. Because the field is private and the flag is a parameter name, renaming them is purely local: Java callers pass arguments by position, so code that calls getBitmapForShare is unaffected. I rename the field at its declaration, in the initializer and at the new File use, and I rename the parameter in the signature and in the if that draws the bottom image.

Nothing else in this class needs to change. The height still reserves room for both images, and the drawing offsets stay as they are. The same cleanup is running across other classes: onFail parameters, the Reporter server IP field, the BetSelectCache key helper and the dialog callbacks. The Reporter accessor rename changes a public API, so its callers need a look. Here, a compile check plus an existing share-image test is enough. The outputs of getBitmapForShare and the saved path should be identical before and after.